The WeChat callback activities import `app.wechat.HwWechatApi` under the alias `WechatApi`. That hides which class actually takes the pay callback and the init call. Code searches for `HwWechatApi` miss these uses. The activities should refer to the class by its real name, with no change in behaviour.

The pay-result activity forwards the raw WeChat `errCode` to `payCallback?.onResult` when `resp.type` is `COMMAND_PAY_BY_WX`. `WXEntryActivity` calls `initApi(this, AppConfig.keyFour)` when `AppConfig.wxApi` is null, and it reports `onResult(1)` for the "from=weixin_papay" return. All of these go through the `WechatApi` alias. The alias name suggests a generic or separate WeChat API type, so a reader can easily be misled. A search for `HwWechatApi` also skips these two callers, which are the ones that matter most for payment.

The simplest fix is to drop the `as` alias and use `HwWechatApi` directly at every call site in both files. I am not adding a typealias or a wrapper, which would only add another name. The risk is a leftover `WechatApi` reference. It would fail to compile, so it cannot slip through silently. It is still worth grepping for other files that use the same alias, which I haven't checked yet. Behaviour stays the same: 0 still means success on the pay path, and 1 is still reported on the papay return. Any test should just pin those existing results.